In the quick view layout builder, the loop that rewrites anchor elements keeps the link's display name in a variable called `s1`. It sits next to `s` (the src) and `s2` (the query part), so it is easy to mix them up. It is hard to tell which value ends up as the visible link text and which is the raw URL. The variable should say what it holds: the name shown for the link. Behaviour must stay exactly the same, including the fallback to the raw src and the 16-character ellipsizing.

For each anchor, the loop reads `src` into `s` and `alt` into `s1`. It then may overwrite `s1`. For Creator export or live URLs it becomes the file name that `ZCBaseUtil.getFileNameFromCreatorUrl` takes from the part after `?`, or from the whole URL when there is no `?` or it is the last character. For paths starting with "/" it becomes the last segment. In both cases `href` is set. At the end, `s1` is used as the element text if it is non-null and non-empty. Otherwise the raw `s` is used. Either way the text goes through `ZCBaseUtilKt.ellipsize` with 16 and `TruncateAt.END`. So `s1` is always "the name to display for this link", but the name hides that. With `s` and `s2` beside it, a reader can easily swap them.

I'll rename `s1` to `linkName` in every place it appears: the declaration from `alt`, the two reassignments, and the null/length check and ellipsize call at the end. That is a purely local rename. The variable doesn't leave the loop body, so nothing else in the project refers to it. I'm keeping it a nullable `String?` `var` and leaving the null check as it is. I'm also leaving `s`, `s2`, `ss` and `i` alone. Renaming them too is tempting, but that would widen the change past the one name that causes confusion.

There is no behaviour change, so nothing new needs pinning down. Existing tests of this layout, or a quick check, should still show the same things. Export or live URLs show the file name from the query, or from the whole URL when there is no `?` or it is the last character. "/a/b.png" shows "b.png" with the server URL prefixed to the href. An empty name falls back to the src, cut to 16 characters.